The ring-screen test writes the seeded clock's time with its own inline "H:m:s" pattern. That repeats how clock times are stored, so the test could drift from the other tests and from the format the app expects. It should use the project's shared way of writing a clock time.

Today `ring` builds `ringTime` two seconds ahead with nanos zeroed. It then passes `ringTime.format(DateTimeFormatter.ofPattern("H:m:s"))` to `seedClock`. That pattern has no zero padding. It encodes, in this one test, an assumption about how the app stores and parses clock times. The project probably already has a shared helper for turning a `LocalDateTime` into the stored clock string, used by other tests or the `AppTest` base. I still need to confirm where it lives and that it gives exactly what the service parses. I want the test to go through that helper so there is one source of truth. The other option, a constant pattern local to this file, would still duplicate the knowledge.

With the inline format gone, the `DateTimeFormatter` import is unused and can be dropped. Nothing else in `ring` needs to change. The `withNano(0)` truncation stays, and the alarm is still looked up via `alarmAt(millis(format(ringTime)))`. The test should keep pinning that the service schedules its alarm at exactly the seeded second and that the ring screen then opens.